Several fields on the game engine have names that say the opposite of what they hold. attackWeights and defenseWeights are really per-kind sprite widths and heights. maxEnergy, as the boss setup in ScriptController uses it, is the boss's total health. offsetY holds an x value left by the last collision pass. The key-handling flags are misnamed in the same way. Anyone reading ScriptController or the actor code is misled by these names. The fields should be renamed to match their meaning, with no change in behaviour.

In ScriptController, the sprite-centre helper sets aiVars[8] to posY minus half of defenseWeights[type + 2], and aiVars[9] to posX plus half of attackWeights[type + 2]. The engine's own doc comment already says attackWeights acts as the sprite width and defenseWeights as the height. I am renaming them spriteWidths and spriteHeights. The boss setup writes 100000 into maxEnergy and splits it three ways into shakeX, shakeY and menuTimer, so in that context the field means boss maximum health, and I will call it bossMaxHealth. The npc placement in state 13 uses offsetY + 40 for posX, and the engine comment pairs baseY with offsetY as the y and x saved by resolveCollisions. The field is an x value, so baseX fits, and the inline comment there must follow the new name.

This is a pure rename, so the arithmetic has to stay exactly as it is. The integer division that gives 33333 per third stays, the type + 2 indexing stays, and so does the +40 offset. The aiVars comment example still holds. I am keeping the rename consistent across every reference instead of adding accessors or aliases. A second name pointing at the same field would leave the misleading one in place.

Other users have to follow: BattleActor reads the width and height tables and the key flags, which become keyDown, heldKeyActive and heldKey. ImageLoader moves to enemyStats. I still need to search the whole project for any remaining use of maxEnergy, offsetY, attackWeights and defenseWeights. A missed use will fail to compile, which is the real check here. Beyond a clean build, a useful test fixes the boss start values (100000 health, thirds of 33333), the sprite-centre results, such as 38 and 108 for the documented example, and the npc placement at baseX + 40, so behaviour is shown to be unchanged.